In LoginTapListener's onClick, the sign-up URL sits in a local variable named only "str", which says nothing about its contents. The branch should read clearly to a maintainer, without tracing where the value comes from. Its behaviour must not change at all.

When mode is 1, onClick fetches R.string.url_sign_up_third_party from the LoginFragment, null-checks it with Intrinsics.checkExpressionValueIsNotNull and passes it with the view's context to NetworkUtils.openUrlInCustomTab. The only trouble is the name: "str" forces a reader to look back at the getString call to learn what gets opened. Renaming it signUpUrl fixes that. I'll keep the Intrinsics message text "getString(R.string.url_sign_up_third_party)" exactly as it is, because it describes the expression, not the variable.

I could inline the getString call, as with the literal URLs in ForceUpdateTapListener. But the value needs its own null check before it's used, so a named local still earns its place. The mode 0 path and the trailing throw null stay as they are. Since only the name changes, a test only needs to confirm that mode 1 still opens the third-party sign-up URL.